The result screen configures its tab strip and pager with bare integer literals, so a reader cannot tell which tab mode or fragment lifecycle behavior is intended. The code should state both settings by their library constant names while keeping the current behavior unchanged.

In ResultAllActivity, setTabMode(1) and the third argument of MyFragmentAdapter (also 1) are magic numbers. In the Material TabLayout, 1 is MODE_FIXED. For FragmentPagerAdapter, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I can swap in TabLayout.MODE_FIXED and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which are compile-time constants with the same values, and the compiled behavior stays identical. This needs imports for androidx.fragment.app.FragmentPagerAdapter and com.google.android.material.tabs.TabLayout.

MyFragmentAdapter probably extends FragmentPagerAdapter or forwards the behavior value to it, but I should still confirm that before relying on the named constant there. I don't want to change the behavior itself, for example by switching to BEHAVIOR_SET_USER_VISIBLE_HINT. The fragments may depend on resume-only-current semantics alongside setOffscreenPageLimit(fragmentList.size()), which keeps every page alive, as the existing comment explains. A test only needs to confirm that the tabs still render fixed-width and that only the visible fragment is resumed, the same as today.